The track recorder sometimes misbehaves when track work runs while a finished segment is still being simplified in the background. After the track is cleared, an old segment can reappear in the history once its simplification completes. The segment history is also read and changed from different threads without coordination, which can crash the listing or lose entries. A replay of points during background work can also end the busy state early, so the listener gets updates too soon. Clearing must actually empty the history, and concurrent updates must stay consistent.

Right now `launchOptimize` runs on `Dispatchers.Default`. It simplifies a finished segment, appends the copy to `segments`, trims the oldest entry once the size reaches 100, then resets `busy` and calls `emitSegments`. Meanwhile `clear()` calls `segments.clear()` and `emitSegments` copies the list with `addAll`, both probably on the caller's thread. Nothing coordinates these accesses to the plain mutable list. A copy taken during an append or removal can throw or see a torn state. Worse, if `clear()` runs while a simplification is in flight, the coroutine adds its copy afterwards, and a segment from before the clear comes back.

I want every touch of `segments` to go through one lock on the list itself: the clear, the snapshot in `emitSegments`, the add and the trim. Locking alone does not fix the resurrection, because the add simply happens after the clear. So I add a counter that `clear()` bumps inside the same lock. `launchOptimize` captures it at launch time, before the coroutine starts. It adds its result only if the counter is unchanged when it takes the lock. Cancelling the job on clear would be the other route the code suggests. But the job handle is not kept anywhere, and cancellation is cooperative, so a late add could still slip through. The counter check under the lock is airtight.

The point-replay method has a related issue. It sets `busy = true` and then unconditionally `busy = false`. If a background simplification already holds `busy`, the replay clears it, and `emitSegments` can publish before the optimized segment lands. I remember whether it was already busy and only release the flag if this method set it. `busy` itself is still a plain field written from the coroutine, so its visibility across threads probably deserves a later look. The end of `launchOptimize` still resets it unconditionally.

Tests should pin down a few things. Clearing while a simplification is pending must leave the history without that segment once the job finishes. Emitting repeatedly while background adds and trims happen must never throw. The history must still stay below 100 entries. A replay during a pending simplification must not cause an early emit.